The shared callback class in androidx.lifecycle is named x0_2. The name tells a reader nothing, so every call site, including the subscription screen's offerings request, is hard to read. It should have a descriptive name that every caller uses, with no change in behaviour.

In SubscriptionActivity2 the offerings request builds its success handler as x0_2(15, purchaseManager, packagesHandler) and passes it to getOfferingsWith as onSuccess. The first integer seems to pick which behaviour the object performs. Other callers use the same class with other selectors: 6 in SydeNiaActivity as an emptyBinder, and 7 in PinTripsFragment as the adapter's callback. The class acts as a general dispatcher, and the name x0_2 hides that. I'm renaming it to CallbackDispatcher and leaving the constructor shape and the selector values alone. Splitting it into one class per selector would be clearer, but it is a much larger change.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses, and Java callers as well as Kotlin ones, so I'll search the project for any remaining x0_2. Since behaviour shouldn't change, the existing screens are the check: the subscription screen should still load its offerings through the dispatcher with selector 15.